The link-routing tests cover several jump types but not type 18. Two cases are untested. The first is the Taobao coupon shortcut, which should show its guide dialog on first use and open the coupon page directly afterwards. The second is a plain web address flagged to open as H5. Regressions in either would go unnoticed.

The routing test already drives Links.route on the main screen with JSON payloads and checks the next started Intent's target screen and its "url" extra. I want to extend the same test rather than write a new one, because the helpers (Links.route, Links.next, Links.screen, StubServer.waitFor) already fit. For the "tb_coupon" target, the first route should show a TaoBaoQuanDaoDialog. I wait for it, tap its dialog_submit button, and then consume whatever that confirm starts, probably an authorization or guide step. I don't assert on that step.

Routing the same payload a second time must skip the dialog and hand the coupon address straight to the next Intent. That pins down the "only once" behaviour. For the H5 case I pass a full address with data.open_type "h5". I expect AutoWebViewActivity1 to open with the address unchanged. This separates it from the other web screen the test already checks for other link types.